The image-loading singleton's accessor is named `getsInstance()`, which reads like a typo leaked from the `sInstance` field name. Callers should reach the shared `GlideManager` through the conventional `getInstance()` instead, so the API reads naturally and matches the usual singleton pattern.

Today `GlideManager` holds a static `sInstance` and exposes it through `getsInstance()`. The "s" prefix only makes sense on the field. Leaking it into the public method name looks like an accident and trips up anyone who expects `getInstance()`. The method itself just returns the eagerly created instance, and that behaviour stays the same. Only the name changes.

I'm renaming it outright rather than keeping `getsInstance()` as a deprecated alias. The only callers I know of are in-app: `NHomeFragment` (both the single-product and two-or-more branches that load the first logo), `NListAdapter.convert`, and `ProductDetailActivity`. Each call becomes `getInstance()` with identical arguments, so the logo URLs, the circle loading and the radius of 4 are unchanged. I still need to search the project for any remaining `getsInstance` references, and the compiler will catch any I miss. No behavioural test is needed. A successful build is enough to pin this down.